The class behind the main menu's filter item is called ContactPicker, but it doesn't pick a contact. It shows a dialog of contact sources, each with its count of contacts, and stores the unchecked sources as ignored. The name misleads anyone reading the callbacks, click handlers, dispatch code or tests that refer to it. The class should carry a name that says it is a dialog for filtering contact sources. Every place that uses it should follow, and behaviour should stay exactly as it is.

Today ContactPickerCallback holds a ContactPicker owner. Kind 0 takes the contact sources, sets sourcesLoaded and calls the static ContactPicker.onDataLoaded. Kind 1 reads contacts through a cursor, adds them to owner.contacts, sets contactsLoaded and calls the same method. onDataLoaded returns early unless both flags are set, and only then hands each source with its count to the dialog through DispatchTask kind 0. None of that is about picking a contact. It is a filter over sources, and the class name hides that.

I'm renaming the class to ContactSourcesFilterDialog and leaving the fields, flags and control flow alone. In this callback only the owner field type, the constructor parameter, the local thisObj and the two static onDataLoaded calls change. The class doc comment names its owner, so it gets the new name too. I'm keeping the name ContactPickerCallback for now. Renaming it as well would spread the change further through MainMenuHandler's imports and elsewhere, and it can be done separately. The "picker" variable names in DialogClickHandler and DispatchTask can stay as they are.

Other places must follow: the class declaration and its onDataLoaded parameter, DialogClickHandler's field and constructor, the cast in DispatchTask case 0, MainMenuHandler's import and the instance it builds for R.id.filter, and the test, which I'm renaming to ContactSourcesFilterDialogTest. The existing test already covers behaviour: the dialog stores the unchecked sources and the list drops them. It should pass unchanged apart from the type name, since nothing about the two-load ordering changes.